The rabbit-hole host screen still calls the old shared response-check helper and the old `navigateTo` option name. Since the shared core and base-activity helpers were reworked, it no longer matches them. It should build against the current helpers and behave as before: ignore invalid token responses, and send the user home with a cleared back stack.

Today `onRabbitholeTokenLiveDataResponse` dismisses the loader and then returns early when `validateResponse(model)` is false. Only after that does it read a `RabbitholeToken` from a successful model. `onBackNavigated` calls `navigateTo(DashboardActivity::class.java, clearAll = true)` when `shouldGoToHome` is set. The shared helpers this screen relies on are being renamed across the app. Another activity now uses `shouldProceedToSuccess`, and `showPopUpDialog` takes `buttonText` in place of `positiveText`. So these call sites fall out of step. I switch the guard to the response check in the `net.solroza.airtelsc.core` package and rename the navigation argument to `clearAllActivities`. The order of operations stays the same.

I could mirror the ticket-list screen and use `shouldProceedToSuccess`, but I take the core-level check here. Whether the two checks treat failures the same way, including showing or suppressing an error message, still needs a look. A test should pin down two things. An invalid model must return before any token handling, with the loader already dismissed. Back navigation with `shouldGoToHome` must land on the dashboard with earlier activities cleared.